The stamp store data treats `purchase_type` as text, but the value is a number. Code that reads a store entry's purchase type has to handle a string and compare it against numeric codes, which is awkward and easy to get wrong. The purchase type should be exposed as a plain integer, with a sensible default when the field is absent.

Right now `StampStoreValue` reads `purchase_type` with `JSONUtil.getString(json, "purchase_type", null)` and keeps it in a `String`. A missing field leaves it null. The getter and the builder's `purchaseType(...)` both use `String`. Since the field is numeric, every caller probably parses or string-compares it. I want to store an `int` and read it with `json.optInt("purchase_type", 0)`. I'm using `optInt` rather than parsing the output of `getString` because it takes a number directly. It should also coerce a numeric string, and it falls back to 0 for a missing key or a JSON null, so there is no null case left.

Switching `getPurchaseType()` and the builder parameter to `int` breaks any caller that treats the value as a string. Those callers need a look and an update, including any equality checks or null checks that now make no sense. One caveat is that 0 now means "absent", so 0 should not also be a meaningful purchase type, which is worth confirming. A test should parse JSON with a numeric `purchase_type`, JSON with the key missing (expect 0), and a builder-set value, and check that the getter returns the `int` in each case.